The renderer that draws our button contents and the two padded layouts still implements a project-local three-argument interface and refers to its arguments through short, unclear type names. Its neighbours are moving to the standard Kotlin three-argument function type and to readable Compose names: composer, measure scope, constraints, placeable and the empty modifier. Until this class follows, it cannot be passed wherever a plain Kotlin three-argument function is expected, and its comments and casts read differently from the rest. The change should bring it in line without altering what any kind renders or measures.

Today ButtonContentRenderer implements ComposeFunction3, and its single invoke switches on a fixed kind to pick one of many bodies. Almost every branch casts the second argument to kf0 and reads the third as an int of change flags. Branches 1 to 3 are the layout ones. They cast to k31, d31 and bt, measure through state.e to get a cj1, and report size through l0 or S. The modifier chains start from Modifier2.EMPTY. None of these names says what the object is, and the interface is our own, not the one Kotlin lambdas compile to.

The need is consistency. The other three-argument content classes are moving to kotlin.jvm.functions.Function3 and to names like Composer, Modifier and CompositionLocalMap. If this class keeps the old interface, any caller that accepts a Function3 cannot take it. I would have to keep ComposeFunction3 alive for this one class, and readers would have to map kf0 to a composer by hand in every branch.

I am not writing an adapter that wraps the old interface in a Function3. That keeps two vocabularies and adds an extra object per renderer. Instead the class implements Function3 directly. Its invoke already takes three Objects and returns an Object (rh2.a), so the signature fits without other edits. For the types I rename every cast in place: kf0 becomes Composer, k31 becomes MeasureScope, d31 becomes LazyListState, bt becomes Constraints, cj1 becomes Placeable, and Modifier2.EMPTY becomes EmptyModifier.instance. The member calls stay exactly as they are: c.S, c.V, c.f, listScope.T, state.e, p.e, p.f, cst.a, l0 and S. I still need to confirm that each renamed type declares those members. LazyListState in particular is an odd name for something whose e call measures a constraint, so I want to look at that one closely.

Behaviour must not move. The gate in kind 0 still masks with 19 against 18, and the gate in the other composer branches still masks with 17 against 16. Kind 1 still doubles the pad into the first slot of ct.i and subtracts it from the width while keeping the height. Kind 2 puts it in the second slot and subtracts it from the height. Kind 3 passes cst3.a straight through. The default branch still covers any kind outside 0 to 28. The only thing a wrong rename can break is a cast, which would throw at runtime, so each cast has to match what the callers really pass. The comments that mention Modifier2.EMPTY should name EmptyModifier.instance instead, including the ones in kinds 0 and 11.

Outside this class, LocationPickerContent, MandiRateCard and ComposeLambda are getting the same treatment. I still need to search for any leftover ComposeFunction3 implementers or call sites, and for remaining uses of Modifier2.EMPTY, before deciding whether the old interface can go.

A test should check that an instance is accepted where a Function3 is expected. It should then pin the measured numbers for the layout kinds. For kind 1, a pad of 12 and a measured width of 200 should put 24 into ct.i and report 176. For kind 2, a pad of 12 and a measured height of 80 should report 56 with the width unchanged. It should also check that a composer branch calls c.V when the gate is false, and that every kind from 0 through 28 plus one value outside that range runs without a ClassCastException.